In seal management, choosing a new local default seal leaves the cloud default still marked, so two seals can appear as default. Separately, if reading a seal image for upload fails, the upload carries on with missing data. The local choice should clear the cloud default, and upload should fail clearly.

When the local default position changes, the model updates localDefaultPos and, if newPathPos is not -1, picks the matching path from localList. It never touches cloudDefaultPos, though. Any previously chosen cloud default stays set, so both the local and cloud selections look like "the default" at once. The fix is to reset cloudDefaultPos to -1 at the moment a new local default is taken. I'm reasoning that -1 already means "none" here, because newPathPos uses it that way. The cloud-side branch probably needs the mirror reset of localDefaultPos, and I still need to check that.

In the upload path, the IOException from FileUtil.path2byte is only printed. Execution then falls through to setting the file name and uploading with an unset payload. The method already returns an Observable, so I will return Observable.<SealListEntity>error(e) from the catch. That way subscribers see the failure in their normal onError handling, and no exception gets thrown. Tests should cover two things: a local selection clears the cloud default, and an unreadable picPath produces an error emission.